In the cart entry card, the click handler passed to the button has an opaque class name, `a2_2`. Nobody can tell from a stack trace or a code search what it does. The handler should carry a descriptive name so the card's click wiring reads clearly, with its behavior left as it is.

Inside EntryCard, the composer-remembered click action is built as a new `a2_2(onValueChange, enabled)`. It is rebuilt only when the callback or the `enabled` flag changes, or when the slot is empty, and it is then cast to `e8.a_2`. From the constructor arguments, the class probably calls the value-change callback with the flipped flag, but that is an inference I should confirm in the class body before settling on a name. If it holds, `FlagToggleClick` describes it. I am renaming rather than inlining a lambda because the remember-and-compare pattern relies on a stable object stored through `composer.h0`, and changing its shape is out of scope here.

The class lives in `app.cart.ui`, so the file itself is renamed and every other reference to `a2_2` in the project needs updating too. That is probably more call sites than this card, and I still need to search for them. The constructor signature and the `e8.a_2` interface stay the same. Any existing test of the card's toggle behavior should keep passing unchanged. Ideally one test pins down that a click reports the expected toggled value, using whichever flag semantics the class body confirms.